The non-followers screen no longer matches the shared helpers and the auto task service that the fans and white-list screens now use. Its listener type, the way it starts the unfollow task, and the page name in the "running on another page" header all refer to older names. Its sync-start and sync-end feedback also differs from the other list screens. I want this screen to use the same service calls and the same list feedback as its siblings. Then it builds against the current service and behaves the same way the fans screen does.

Right now the progress receiver here checks 111 and 110 before the final branch. The in-code comment explains why: otherwise those codes would show as "100 درصد". On 111 it calls AppUtils.resetRecyclerView. On 110 it calls AppUtils.showEmptyState and then removes the "nonFollowers" fragment. The header names the other page through autoTask.getActionLabel. The listener is typed as the top-level zenvevia.hadi.instaplus.TaskListener. The unfollow run starts through autoTaskService.startAction with the NON_FOLLOWERS action and ownerId.

The fans and white-list screens are moving to a common vocabulary. Both use AppUtils.showRetrySnackbar on 111. Fans uses AppUtils.showRecyclerState on 110. Fans also takes the nested autoTask.TaskListener and uses getTaskDisplayName for the header. I bring this fragment onto the same names: showRetrySnackbar for sync start, showRecyclerState for sync end, getTaskDisplayName, autoTask.TaskListener, and startTask. I could keep the old helper names alive as aliases instead. I'd rather not, because then two names would mean the same thing and the screens would drift apart again. The 111/110 ordering and the fragment removal after sync end stay exactly where they are.

Other spots in this file still need a look. Fans renamed setTaskListener to setListener, so any re-attach call here probably needs the same rename. Fans and white-list also now listen on the zenvevia.hadi.instaplus.action.generalBroadcast filter, and this receiver's filter string should be checked against that. A test should cover four things:
- Code 111 shows the retry snackbar and never the percentage text.
- Code 110 restores the recycler state and removes the "nonFollowers" tag.
- Starting a run passes the listener, the NON_FOLLOWERS action and ownerId.
- The running-on-another-page header uses the task's display name.